The home screen view models and fragments still build chart data with the old LineChart point type, whose x coordinate is an Int and whose label and tip are set through setter methods. They also get their login service from the old pooled API client. The chart now takes points with a float x and plain label and tip properties, and authenticated services now come from the auth-aware client. This file and its siblings need to use both so the project builds and the demo-account login keeps working. Charts must look exactly as they do today.

Right now MultiHomeCommonViewModel builds every chart series out of LineChart.ChartPoint. chartLiveData holds ArrayList<ArrayList<LineChart.ChartPoint>>. The daily-summary builder and buildHourlyChart each make points with an Int position as x and a Float value as y. For the y value, the code picks totalPrincipal, totalQuantity or orders in one case, and sales, units or orders in the other. loginDemoAccount gets its UserService from ApiClientPool.getInstance().create(...).

The chart component now takes LineChart.DataPoint, and its x is a Float. The old pool is being replaced by AuthApiClient, which exposes createApi. Any code left on the old names will stop compiling. So I have to move this view model and the code that shares its types to the new names together. That includes HomeCommonViewModel and the two fragments that observe the live data and draw the empty 24-hour chart.

The edit is mostly a type rename, plus an explicit conversion wherever x is built. I could add a secondary constructor on DataPoint that takes an Int. That would keep the call sites short, but it would hide the type change in the chart class, and DataPoint's shape should stay what the chart defines. Writing position.toFloat() and index.toFloat() at each call makes it clear that x is still the point's ordinal position and not an hour key or a date. In buildHourlyChart, sales already goes straight in as the y value with no conversion, so the new constructor probably still takes a Float for y. The units and orders calls keep their toFloat().

Label and tip handling inside the loops doesn't change. This file already assigns chartPoint.label and chartPoint2.label as properties, and the code that fills in tips after that is left alone. The fragments are different: they call setLabel, setDesc and setComment, which only make sense on the old type. There I'll switch to the label and tip properties. The two fragments disagree about the old method name for the tip (setDesc in one, setComment in the other), so I'll confirm that tip is the single field DataPoint exposes for that text.

For the login, I'll swap the import and use AuthApiClient.getInstance().createApi(UserService::class.java). The rest of loginDemoAccount stays as it is: the demo user, the AppSettings.setDemoAccount(true) flag, and the observer. I still need to check whether AuthApiClient adds headers or interceptors that the demo login didn't get before. It probably only adds the auth token, which this call may not have yet. The ApiClient import stays, because other calls in the file still go through it.

Edge cases: integer positions convert to floats exactly, so each point keeps its x value. That holds for the zero-to-23 hour range and for the summary index. A test should build the hourly and daily series from fixed inputs and check several things: the x values are 0, 1, 2 and so on as floats; y matches the field chosen by chartType; odd positions get labels under the same rules as before; the series count in the outer list is unchanged. The empty-chart path in the fragments should still produce 24 zero points, with "23h" on the last one.